The call-tara fragment, and its sibling call fragments, override lifecycle methods and call fragment helpers under short, unclear names: d0, X, t0, y0, r(), p(), M(). Anyone reading or maintaining these screens cannot tell which lifecycle step each override handles. I want them written against the standard Fragment lifecycle and accessor names, with the same behaviour, so the code is readable and consistent.

Right now CallTaraFragment overrides d0, X, t0 and y0. Each chains to super and does its work there. d0 calls p() and throws away the result. X calls setupView(M()) and then setupRecycler(). y0 checks the initialized flag. The delete confirmation passes r() as the context to Dialogs.showYesNoSimpleDialog. From how they are used, these probably map to onCreate, onActivityCreated, onPause, onResume, getContext, getArguments and getView. The sibling fragments have the same pattern: CallTaraFragment2, CallStockFragment, CallSurveysFragment and CallMultimediasFragment. Some of them also use h0 for onCreateView and z0 for onSaveInstanceState, so they all need the same renaming together.

I rename each method in place and keep the body and the call order the same. setupView still runs before setupRecycler, the bare getArguments() call stays where p() was, and the 1001 dialog code is unchanged. I am not restructuring anything. I need to check that BaseFragment and the supertypes really declare these standard names, so each @Override binds to a real method. A good test would confirm that onActivityCreated still finds the view, that onResume still sets initialized, and that the delete dialog still shows.